The registration screen's gender radio buttons write bare numbers into the registration form: 2 for female, 1 for male. Only a comment explains what the numbers mean. These codes should come from one shared definition tied to the user model, so the form can't drift from how the rest of the app reads gender. Behaviour must stay the same.

In RegistrationFragment, the radio group's checked-change listener restyles both buttons and then calls registrationForm.setGender with a literal. The female branch passes 2 and the male branch passes 1, and a comment above the female branch explains that encoding. The problem is that these magic numbers live only in the UI code. If another place interprets gender, for example displaying a profile, it has to repeat the same numbers by convention. I want the form to reference named values on the User model instead, presumably User.FEMALE_GENDER and User.MAN_GENDER. That puts the meaning next to the entity it describes, rather than in a local constant in the fragment or on the form class.

Those constants probably need to exist on User with the values 2 and 1. I still need to check that, or add them, because no other code changes alongside this. The fragment needs an import for User. The comment can stay as documentation. The values sent must not change, so a test should assert that choosing female sets gender 2 and choosing male sets gender 1 on the registration form. I'll also grep for other raw uses of 1 and 2 as gender that could later move to the same constants.